Several shared model and use-case types carry numbered placeholder names that say nothing about what they hold: Appointment2, Reference2, TypedValue2, Worker2, ActionDispatcher2, ValueLoader2, ObjectLoader2 and SessionManager2. Readers of the presenters, including SurgeryPresenter, ImputationPresenter, ConsultationPresenter and EpisodePresenter, cannot tell from a signature whether a callback receives an error, a user or an appointment. These types should carry names that describe what they represent, used the same way in every class that depends on them. Nothing should change at runtime. Readability and later maintenance are the point.

Right now SurgeryPresenter depends on several types whose names end in a bare digit. Its onError callbacks take a TypedValue2, its user field and the onSuccess and bindDetails signatures use Worker2, its submitter is an ActionDispatcher2, createRequestContext builds a Reference2, and getFormConfig returns an Appointment2. Nothing is broken. The trouble is that these names hide what the values are. A TypedValue2 passed to onError whose getType() gets compared against ErrorCode.AUTH_ERROR_401 is clearly an error description. A Reference2 built from a CompositeKey and the appointment code is a reference to an episode. Worker2 is the logged-in worker whose getUnit() feeds the submission.

I am choosing names that describe each role: ErrorInfo, Worker, EpisodeReference, Encounter for the appointment abstraction that SurgeryEpisode is cast from, and MupActionDispatcher for the dispatcher. I considered keeping the old names as thin aliases or subclasses so callers could move over gradually. I decided against it. Java has no type aliases, and a subclass shim would leave two names for one concept, which is exactly the confusion this rename is meant to remove. The types are internal to the app, so a single atomic rename across all users is cheap, and the compiler will point out anything I miss.

The same rename has to reach every class that imports these types. ImputationPresenter uses Appointment2, Worker2, ActionDispatcher2, ValueLoader2 and ObjectLoader2. ValueLoader2 becomes CaseLoader and ObjectLoader2 becomes SelectedCenterLoader. ConsultationPresenter uses Reference2 with an AppointmentKey, plus ValueLoader2 and ActionDispatcher2. EpisodePresenter also uses SessionManager2, which becomes ExternalConsultationCallManager. The type declarations themselves, the nested MupActionDispatcher.DispatchView interface, and the ScreenContext declaration of getFormConfig all have to change along with them. Any DI modules or factories that construct these presenters probably also need a look, because constructor parameter types change.

Behaviour must stay exactly as it is. The 401 branch still compares error.getType() with ErrorCode.AUTH_ERROR_401. Progress is still hidden on both paths. The document callback still calls showDocument(episode, false) on error. getFormConfig still dereferences caseItem, so it still throws a NullPointerException if it is called before a load, as its comment says. The constructor comment also still holds: view, navigator and messenger stay unset until init. submitForm still relies on user and caseItem having been populated by a finished load. I am not changing any of that here.

One thing to watch is naming collisions. Worker is a very generic name, and I need to check that nothing in these packages already imports another Worker class, for example from a background-work library. Otherwise the shorter name would clash or resolve to the wrong type. The same check applies to Encounter and ErrorInfo in the other packages that import app.model3.

For testing, compilation is the main guard. Existing presenter tests should still pass once their mocks and imports are updated. Those tests should pin down a few behaviours. SurgeryPresenter's onError that checks the error type shows the 401-specific message for ErrorCode.AUTH_ERROR_401 and a shared message otherwise. submitForm forwards the user's unit and the appointment name to the dispatcher. getFormConfig returns the loaded booking's appointment. Each should work unchanged under the new type names.